The push-token use case class has the unclear name `a2_2`. It is used by the FCM service base, the push service, the view-model store factory, the main-activity injector, and in comments in the trip message handler. Readers cannot tell what it does. It should get a descriptive name everywhere it is referenced, with no change in behavior.

Today `FcmServiceBase` imports `a2_2` and builds a new one for each service instance. It passes the push-token repository contract and the `PrefsCleaner` from `userUseCaseProvider`, then stores the result in `remoteSync`. The class doc says what it is: the push-token use case. `ViewModelSubcomponent.createStore` and `ApiComponentHolder` build it with a `ProfileHolderD` instead, and the push service uses the cleaner to end the session on a forced logout. The name tells none of this, so I am renaming the class to `PushTokenUseCase`. I am keeping its current package rather than moving it, so that the rename stays a pure identifier change and no wiring shifts.

Every import, constructor call and the `lateinit` field type in `GartarexFcmService` have to change together. Otherwise the build fails. The comments that mention `a2_2`, here and in `TripMessageHandler`, should follow so that they stay true. Other references may exist, including reflective ones or keep rules that use the old class name, and those still need a search. No logic changes. A test should confirm that both construction paths still compile, and that a forced logout still clears the session prefs through `remoteSync`.